After the app is backgrounded and the activity is recreated (rotation, or process death followed by restore), the card pager shows business and social card fragments that no longer react to identity updates. Calling showIdentity on the adapter updates fragments nobody sees. The visible cards need to update correctly after a restore, just as they do on a fresh start.

CardPagerAdapter builds one BusinessCardFragment and one SocialCardFragment in final fields. getItem hands out those instances, and showIdentity acts on them. That holds on first creation. After a restore, though, FragmentPagerAdapter's instantiateItem first looks in the FragmentManager for a fragment tagged for that position. If it finds one, it reattaches it and never calls getItem. So the pager shows the restored fragments, while my fields still point to fresh instances that were never added. The class comment claims showIdentity acts on the same instances the pager shows, and that stops being true here.

One option is to look up the fragments by tag inside showIdentity. That relies on FragmentPagerAdapter's internal tag format. Overriding instantiateItem is cleaner: it returns whichever fragment is actually attached, fresh or restored, so I capture that into the fields. To allow this, the fields can no longer be final. I tell the two types apart with instanceof rather than by position, which ties the check to the real type. I also need to update the comment.

showIdentity called before the pager instantiates items still reaches the initial instances. That is the same as today. It probably needs a look whether those fragments handle a call before they are attached.

A test should recreate the activity, call showIdentity, and assert the displayed fragments reflect the identity.